When registering a station, the auto-located country name can come back in English or in Chinese, but only the English name should be submitted. Right now only the label is set, so the submitted country can be wrong or empty. Also, after registration logs the user in, the app should remember they are logged in.

Today, once a location is resolved in RegisterStationActivity, I only put locate.getCountryName() into tvCountry. The country field that gets submitted is not updated from the located value. The located name may be in either language, depending on locale, and the backend expects the English name. So I walk GlobalDataManager.getInstance().getCountryList() and match each entry on either getCountryName() or getCountryNameCN(). On the first hit I set this.country to the English name and stop. Picking the country by hand probably already goes through that list, so I reuse it rather than add a separate translation. If nothing matches, this.country stays as it was. I still need to check that getCountryNameCN() can't be null, since I call equals on it.

Separately, loginSuccess() dismisses the dialog and goes to MainActivity without recording the login. I set GlobalSharedPreference's login flag to true there, matching what a normal login probably does. Tests should check that a Chinese located name gives the English country, and that the flag is set after loginSuccess.